Text.Provider lambdas now take the Context as the receiver and no longer as a parameter. The room-size title in the amenities card view holder still declares an explicit Context parameter, so it does not match the new shape. It needs to follow the receiver style so that it compiles and reads like the other providers.

Right now roomSizeTitle builds a Text.Provider with an explicit `context: Context ->` parameter. It rounds the size to whole square metres, or converts it to square feet, using HALF_EVEN. Then it appends `context.getString(units.area)`. Other call sites, such as RatePolicyDescription, are moving from `it` to `this` or a bare `getString`. So Text.Provider's lambda probably becomes a function type with Context as receiver. An explicit parameter would then no longer fit that type.

The fix is to drop the parameter and call `getString` directly on the receiver. Once that is done, the `android.content.Context` import is unused and should go. The rounding and unit logic stay exactly the same. A test should check that resolving the text gives the same string as before for both METRIC and IMPERIAL, for example that half values round HALF_EVEN and the area unit string is appended after a space.